The database singleton in the push-up counter's repository package is written against classes and helpers with cryptic short names (i_2, h_2, f_2, j_2, k, f.o.c.d_2). This makes it very hard to see that it is a Room database, how the shared instance is built, or what the null checks and locking do. The code should read in terms of the real Room and Kotlin runtime APIs, with behaviour unchanged, so the repository layer can be understood and maintained.

AppDatabase today extends i_2 and exposes an abstract SetDao dao(). Its Companion's getDatabase runs f_2.e on the context parameter and, while INSTANCE is null, locks on j_2.a(AppDatabase.class). It checks again inside the lock, because another thread may have built it while this one waited, and then builds via h_2.a(applicationContext, AppDatabase.class, "myDB").a(). From how they are used, these are clearly RoomDatabase, Room.databaseBuilder(...).build(), Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Unit and DefaultConstructorMarker. The names just don't say so.

I'll swap each cryptic reference for the real API and keep the control flow as it is: the double-checked null test, the lock object, the application context and the "myDB" file name. The synthetic Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker. The leftover unit assignment inside the synchronized block does nothing, but I'll leave it alone so the structure stays familiar. A tidier lazy-holder singleton is tempting, but it would change how initialization works, so this stays a straight renaming.

Other files have to move with this one. AppDatabase_Impl needs to override the real RoomDatabase hooks (createInvalidationTracker, createOpenHelper with RoomOpenHelper). Otherwise the abstract base will stop matching its subclass. The repositories and the scheduler class use cryptic short aliases too and get the same treatment. Any other remaining callers still need a look. A test should check that getDatabase returns the same instance on repeated and concurrent calls, and that a null context is rejected with the "context" parameter name.